The TV banner's accessibility delegate has fallen out of step with the rest of the TV UI. It still imports the argument-check helper from its old package, and it calls a `performAction` entry point on `TvMainFragment`. That fragment now handles its numbered consent actions through `onAction(eventId)` and extends the relocated `BaseDialogFragment`. As a result, the delegate probably no longer builds. Even if it did, accessibility actions on the banner controls would not reach the fragment's consent handling. Accessibility users on TV must be able to trigger Allow All and the other banner actions just as remote-control users can.

Today `TvAccessibilityDelegate` chooses a behaviour from its `classId` whenever an accessibility action runs on the host view. Case 0 calls `loadDataOrFallback(true)` on `this.fragment.listener`. Cases 1 to 4 pass 11, 12, 15 and 16 to `performAction`, and every other id passes 13. Each call is guarded by a null check on the listener, and there is an early path that defers to `super.performAccessibilityAction`. The delegate also imports `ArgumentChecks` from `V5`.

In the same sweep, `TvMainFragment` now extends the `BaseDialogFragment` from `dialogs`, and its numbered-action handler is a plain `fun onAction(eventId: Int)` rather than an override. The ids match what the delegate sends: 11, for example, tracks "Banner - Allow All", saves consent and dismisses. The argument-check helper now lives under `checks`, as it does in the SDK list focus classes being updated alongside. So this delegate has to follow: import from `checks`, and call `onAction` with the same numbers.

I could add a `performAction` shim on the fragment. But that would keep two names for one entry point, and `onAction` is the single dispatcher the fragment documents. Calling it directly is simpler. I am keeping the ids exactly as they are, because the fragment's `when` branches are keyed on them and they stay separate from its navigation ids. I am also updating the inline comment so it names `onAction`. The null-listener guards stay, so an action fired before the fragment is wired, or after it is gone, still does nothing. Other callers of `performAction` on `TvMainFragment` probably exist and still need a look.

A test should build the delegate for each `classId` from 0 to 4, plus one above 4. It should confirm that case 0 reaches `loadDataOrFallback(true)` and the others reach `onAction` with 11, 12, 15, 16 and 13. It should also check that a null listener raises no exception.